The trips screen's view model is out of step with how the other screens now handle data. Its chart, day-trips and delete results are exposed as untyped LiveData, so the screen cannot tell loading, success and failure apart the way the ride and component-update screens can. Reselecting trips quickly may let an older reload land after a newer one. Day lists always go to the network, not the cached trips lookup. Some helpers it relies on are being replaced. I want the trips view model on the shared state-wrapped results, with the same ordering and filtering behaviour as before.

Right now TripsViewModel exposes chartLiveData and dailyLiveData as MutableLiveData<Any>. removeTrip and loadDayTrips return the same untyped LiveData, and the free-function helpers observableToLiveData(this, …), completableToLiveData(this, …) and singleToLiveData fill them. Elsewhere, RideViewModel's resultLiveData and the component update screen already work with LiveData of State<Any> from the core UI package and call the helpers as extensions on the reactive source. The trips view model should match so its observers can branch on loading, success and error. I'll retype both fields and both return types to State<Any>, and switch the init and removeTrip calls to the extension form. I'm leaving the singleToLiveData(source, liveData, tag) calls in loadChartForPeriod and loadDayTrips as they are.

The selection stream in init goes through an operator called a0 before NON_EMPTY_FILTER, and I can't tell what a0 does. SelectionMapper now returns a Single<Any> that reloads the first page of cached trips from the selected day's midnight until now. The natural operator is switchMapSingle, the same one RideViewModel uses so a pending lookup is disposed when a newer value arrives. That keeps a stale reload from overwriting a fresher one. flatMap would let results interleave and concatMap would queue them behind slow requests, and neither fits a "latest selection wins" screen. The selection stream is still subscribed twice, once through ReactiveHandler and once into LiveData, and I'm not changing that. I still need to confirm that NON_EMPTY_FILTER matches what the mapper emits now. If it no longer does, observers could start getting empty trips states or lose valid ones.

For day trips I'll call TripStats.getCachedTrips instead of fetchTripsBetween, with the same range: midnight of the date until now, not the end of the day. The mapper is the one SelectionMapper uses with kind 10, so a day load and a selection reload produce the same shape of state. TripsRenderMapper in the chart path now needs an unchecked cast to Function<Any, Any> so map's inferred types line up with the helper's signature. I'll keep that cast local with a suppression rather than widening types elsewhere.

In buildChartState there is a bare SummaryMapper() call whose result is thrown away. It does nothing useful, so it goes, along with its import. Each trip conversion becomes mapTrip on the trip model mapper. I'll import that mapper under the existing Logger2 alias so the call site barely changes.

The TreeMap comparator currently wraps TripKeyComparator.instance in a SelectorComparator with kind 4. I'll pass TripKeyComparator::invoke directly. The edge case I care about is ordering and merging. Keys the comparator ranks equal collapse into one entry and the later put wins, so the method reference must compare exactly as the wrapped instance did. Otherwise days could reorder or silently merge. The other imports that change are the renamed mapper aliases, the dropped SelectorComparator, the added State type and the rx Function type needed for the cast.

Tests should check that chartLiveData and dailyLiveData emit State values, and that removeTrip yields a State LiveData once the delete completes. loadDayTrips should ask the cache for the range from midnight of the date until now. Two quick selections should deliver only the second reload, and empty trip states should still be filtered out. buildChartState should order days by TripKeyComparator and keep the last value for keys it ranks equal.